The FaceVerify JSON adapter rejects a payload where "model" is explicitly null and throws an unexpected-null error. Callers need to send "model": null to clear the default model. An explicit null should reach the object as null, while an omitted key keeps the default.

Right now fromJson reads model through stringAdapter and throws JsonUtil.unexpectedNull as soon as the value is null. At the end it builds a fresh FaceVerify and applies model ?: this.model. Because of that elvis, a null local can never mean "clear it". Null is the same as "absent", so the default survives. Just dropping the throw would not help, because null would still quietly fall back to the default. I need to tell "key present with null" apart from "key missing". So I keep a modelSet boolean that I set whenever key 1 is read. The assignment then becomes a conditional: model when modelSet is true, otherwise the existing default.

The other fields stay as they are. They still reject explicit nulls and still use the elvis fallback. I'll update the comment in case 2 to say model is the exception. Two edge cases: a duplicate model key means the last value wins, and I'm assuming FaceVerify.model is a nullable property, which I should confirm. Tests should cover three inputs: model omitted keeps the default, model null gives null, and a model string is used as given.